In the metric pane's refresh-interval dropdown, once a user picks 30 seconds, 1 minute or 5 minutes, there is no way back to manual refresh. "Manual" shows only as the button's starting label. Users need to select Manual from the menu to stop automatic polling.

Right now `refreshTime` gets only `thirtySeconds`, `oneMinute` and `fiveMinute`. The existing comment says it plainly: Manual is never a menu item and only serves as the initial button text, so the handler's manual branch can't be reached. After a user picks any timed interval, polling runs until the pane goes away. The loop after `addAll` walks `refreshTime.getItems()` and probably attaches the shared handler to each item. If I add the `manual` MenuItem to that list, it goes through the same wiring and reaches the manual branch with no new handler code.

I'm putting `manual` first, ahead of the intervals, to match its role as the default, and I'm rewriting the comment. I still need to confirm that `manual` is already constructed before this point and that the manual branch really stops the timer and updates the button text. A test should select an interval, then select Manual, and check that polling has stopped.